When someone adds a photo to the property gallery, from the camera or from the device's picker, storage permission is needed first, and nothing checks what happens when the user says no. A regression could go unnoticed: a missing explanation, no feedback after a refusal, or the camera or picker opening anyway. The wanted behaviour should be pinned down. The explanation for the camera case is shown when Android asks for one. A refusal ends with the "storage permission denied" toast. A refusal with no explanation leads to a dialog that opens the app's system settings page. At no point does the camera or picker open.

The gallery tests already drive real screens through Robolectric. They use helpers such as startDashboardWithData, shownDialog, settle and waitFor, plus the multi-select action mode on the grid. Every existing test assumes media can be added or changed freely, so the denial path for WRITE_EXTERNAL_STORAGE is untested. The GalleryActivity menu items action_add_camera_image and action_add_gallery_image probably ask for that permission before firing an intent, but that branch is easy to break without any test failing.

I will write one test that walks both refusal flavours on the same activity. First I tell the shadow package manager to report that a rationale should be shown, then click the camera item. An AppCompat AlertDialog should appear, and its message must equal permission_write_external_storage_rationale_camera. Pressing its positive button should lead to the real request. I then answer that request with a denial and expect the latest toast to be permission_write_external_storage_denied. Second, I switch the rationale flag off, which is what Android reports after a "don't ask again" refusal, and click the gallery item. I deny again and expect a dialog whose positive button opens the app details settings.

To deny, I add a small helper. It reads the last PermissionsRequest from the shadow activity and calls onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. I prefer this to granting or revoking through the shadow application. Revoking alone never delivers a result callback, while replaying the exact request that was made tests the real round trip, including the request code. The helper assumes a single permission per request, so the results array has one entry. If the code ever asks for more, this needs a look.

There are a few edge cases. Clicking a dialog button may post the follow-up work, so I call settle(50) before looking for the next request or started activity. Several activities might be started across the run, so I drain getNextStartedActivity into a list of actions instead of checking only the latest. Then I assert that ACTION_APPLICATION_DETAILS_SETTINGS is present and that neither MediaStore.ACTION_IMAGE_CAPTURE nor ACTION_GET_CONTENT ever went out. This is the core promise: a refusal must never fall through to the camera or picker. The settings assertion's message includes the collected actions so a failure there is readable.

No production change is planned. The test needs imports for Manifest, PackageManager, MediaStore, Settings, ShadowToast, ArrayList, List, and assertTrue and assertFalse. The message lookup through android.R.id.message follows the same pattern as the dialog check in the image viewer tests, which keeps the style consistent. If the rationale dialog turns out to be a framework dialog rather than an AppCompat one, shownDialog will fail loudly, and that is worth learning.